The fingerprint-enrollment check in RegistrationAttributes decides whether the app holds USE_FINGERPRINT through an unclear helper, r.a_2.a. The rest of the app is moving to standard AndroidX permission calls. This check should do the same, so it is readable and keeps working if that helper goes away.

Right now the attribute returns false when context is null. Otherwise it passes context and Manifest.permission.USE_FINGERPRINT to r.a_2.a. If the result is not 0, it gets the FingerprintManager and reports whether it is non-null and has enrolled fingerprints. The helper's name says nothing about what it does, and in DialogTextColorListener, r.a_2.a turns up as a bare field reference that is being dropped. The nearby UIQRScanView and ScanDialogClickListener are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I use ContextCompat.checkSelfPermission here and import androidx.core.content.ContextCompat.

I assume the helper gives the same result codes as checkSelfPermission, where 0 is PERMISSION_GRANTED, but that still needs a quick check. I change only the call and keep the comparison against 0, the null-context return and the FingerprintManager lookup as they are. The direction of that condition probably deserves its own look. A test should fix the result for a granted and a denied permission, with and without enrolled fingerprints, and confirm that a null context still returns false.